In `CellClickListener.onClick`, the call that finds the hosting fragment spells out the fully qualified `androidx.fragment.app.Fragment` type inline. Nothing else in the file does this, and it makes the line harder to read. The class should be referenced by its simple name, with no change in behavior.

Right now `onClick` calls `FragmentManager.findFragment` with the type argument written out in full as `androidx.fragment.app.Fragment`. The file already imports `FragmentManager` from the same package, plus `View` and the two fragment screens, so the long name on that one call is the odd one out. The result goes into `list`, whose `childFragmentManager` starts a transaction that replaces the cell's parent container with either `DownloadedMagFragment` or `PurchasedMagFragment`, depending on `kind`.

The cleanest fix is to import `androidx.fragment.app.Fragment` next to the `FragmentManager` import and write `findFragment<Fragment>(cell)`. A type alias or a local helper would add more than it saves. The only thing to check is that no other `Fragment` symbol is already imported in this file that would clash. This is purely cosmetic: the resolved type and the runtime behavior stay the same, so nothing new needs testing beyond the existing build compiling.